The supervisor test in CeremonyJobsTest signs in as doctor-3, opens 换届选举 from the home grid and waits for "青年委员会选举" to appear before tapping it. It later repeats this as doctor-2. That election is the second entry in the list, and the list does not always lay it out where the test can see it, so the wait can fail even though the app behaves correctly. The test should reliably bring the second election into view and tap it in both places, so it checks the confirm-count flow and the permission toast instead of list layout.

Today theSupervisorConfirmsTheCountFromTheApp opens the election list twice in the same way. It clicks the 换届选举 grid item, builds the started ContainerActivity, waits until AppStart.shownTexts contains "青年委员会选举" and then taps it through ConferenceScreens.tapText. The first time this is done as doctor-3, to reach the voting screen. The second time is as doctor-2, to check the toast "您暂无权限查看该选举详情". Both waits assume the youth election is already rendered as soon as the list loads.

The youth election is probably the second item of the VoteCommitteeElectionListFragment's recycler view. Only items that have been laid out count as shown text, so if the list shows one election at a time, or the first item fills the visible area, the second title never appears. The wait then fails for reasons unrelated to what the test is meant to check. Waiting longer does not help. The test has to move the list to that item first.

I'll pull both copies into one private helper, tapYouthElection(HomeActivity). It opens the list as before and casts the activity's fragment to VoteCommitteeElectionListFragment. It waits until the adapter reports two items, because scrolling before the data arrives would do nothing. It then calls scrollToPosition(1) on the recycler view, reached by casting the fragment's binding to FragmentElectionListBinding, which needs a new import. Only after that does it wait for the text and tap it. Keeping the text check means the tap still goes through the same visible-text route the rest of the suite uses, instead of calling into the adapter directly. Both call sites then become one line each, and the rest of the test stays as it is.

The helper depends on a few assumptions. It waits for exactly two items, which matches the two elections in the fixture; if the fixture grows, that condition will never be met and needs updating. The fragment field on ContainerActivity and the adapter and binding fields on the list fragment have to be reachable from the test, which I should confirm. For doctor-2 the list must still load both elections even though that user cannot open the youth election's details, since the toast is raised only on tap. I'm placing the new method, with its own doc comment, just above election(HomeActivity, String). That method's existing comment sits right above my new one, so I need to check that each comment still ends up on the method it describes.

The test should still show two things. doctor-3 reaches the 候选职务：主任委员 voting screen and can confirm the count, ending with "投票已结束" and a disabled title. doctor-2, after reaching the second election the same way, gets the no-permission toast. With the scroll in place, both should hold no matter how many items fit on screen.